Stored kiosk codes are read and written with Gson, but the code class calls Gson through unclear single-letter members that are not Gson's documented API. It should work with the standard Gson library, so saved codes keep their "code" and "time" fields and load back correctly.

Right now `KioskCode` calls Gson through members whose names are unclear. The field annotations use `@SerializedName(a = ...)`, and `collectionType` gets its type from `TypeToken` through `.b()`. The `CodeDeserializer.parse` method reads its data with `json.k()`, `jsonObject.a("code").b()` and `.d()`. None of these match the Gson API I am building against, so I am switching them to the documented names. The annotation becomes `@SerializedName("code")` and `@SerializedName("time")`, the type comes from `getType()`, and `parse` reads with `getAsJsonObject()`, `get(...)`, `getAsString()` and `getAsLong()`. The JSON keys stay "code" and "time", so data that is already stored keeps its shape. The newly added Gson users in other files call `getType()` the same way.

Behaviour stays as it is. A missing "code" or "time" key still fails in `parse`, and as the comment says, the constructor upper-cases the code again. Any other calls in the project that use these unclear Gson names still need a look.

A test should serialize a `Set<KioskCode>` using `collectionType`, read it back through `CodeDeserializer`, and check that both code and time survive. It should also check that a lower-case code comes back upper-cased.